In the customer's online chat screen, message timestamps come out wrong: a message sent moments ago shows a date far in the future. The time label on every chat row should show the real moment the message was sent, in the existing yyyy/MM/dd HH:mm:ss format.

Both row-binding paths in CusTalkOnlineActivity read message.getDate() and multiply it by 1000 before passing it to Date.setTime. The comment on one of them says the value is treated as seconds. The message value, though, already holds milliseconds, because ImOper stamps them that way. Multiplying a millisecond value by 1000 pushes the displayed date far into the future. The fix is to pass getDate() straight to setTime in both places and to correct the comment so nobody adds the scaling back.

I considered having ImOper stamp seconds instead, but other readers of getDate() probably expect milliseconds. Changing it here is the smaller and safer fix. Both adapter branches need the same change, or sent and received rows will disagree. A test should send a text message and check that the row's tvTime equals TimeHelper's format of new Date(last().getDate()).